The bean definition classes for the NATS embedded server, its instance, the serializer and the client service annotation metadata spell out fully qualified class names inline, for example jalrofen.micronaut.nats.server.NATSEmbeddedServer.class and io.nats.client.Connection.class. This happens even where the simple name is already used elsewhere in the same file. The result is noisy and inconsistent. I want these references written with simple names so the definitions read uniformly, with no change in behaviour.

In $NATSEmbeddedServerDefinition the constructor passes jalrofen.micronaut.nats.server.NATSEmbeddedServer.class as the bean type. It builds its Argument array with fully qualified ApplicationConfiguration, ApplicationContext, NATSConnectionConfig and Connection, yet the class header already says AbstractBeanDefinition<NATSEmbeddedServer>. The sibling definitions do the same thing. One example is $NATSEmbeddedServerInstanceDefinition, which casts with (Environment) and (ComputeInstanceMetadataResolver) in doBuild but qualifies those same types in its argument array. The mix is only cosmetic, but it makes these files harder to scan and to compare.

I will switch each of these references to its simple name. For that to compile, every file needs imports for the types, such as ApplicationConfiguration, ApplicationContext, NATSConnectionConfig, Connection, Environment, List, ObjectMapper and AnnotationClassValue. Some of these imports are probably already present, but I still need to check each file. String needs no import. NATSEmbeddedServer sits in the same package as the bean, probably, so it may not need one either. I also have to watch for simple-name clashes, such as two different Connection or List types. The argument order and the names stay the same, so the index comments (0 to 3, and 2 to 4) still hold. A test only needs to confirm that the context still starts and injects these beans the way it does now.